Screens that use the standard scaffold layout (top bar, bottom bar, body) call it through an unclear helper, `f0.m4_2.a`, rather than the material `Scaffold` composable. This makes the layout code hard to read and ties it to an opaque wrapper. Scaffold usages should call the real Compose Material `Scaffold` directly, with the same arguments, so that behaviour stays exactly as it is today.

In `ScaffoldLambda` the composable branch calls `f0.m4_2.a`. It passes the child as the top bar, a `composableLambda` wrapping `BooleanCallback` as the bottom bar, and a long run of default values. The body is a `composableLambda` around `TelveNorSectionsLambda`. The flag words are `$$changed << 6 & 896 | 3072`, 12582912 and 131059. These arguments line up position for position with `androidx.compose.material.ScaffoldKt.Scaffold`, so I can point the call there. The argument list and the bitmasks stay exactly as they are. Only the call target changes.

I won't add a local alias or keep the wrapper around. The same call appears in `SheetScaffoldLambda`, `ModalContent`, `JobFilterSheetContent`, `ApprovalScaffold`, `JobDetailScaffoldLambda` and `ScreenComposableLambda`. Each of those should switch the same way, and any leftover `m4_2` import should go. `ModalContent` still needs `o4`, so only its `m4_2` import goes. The argument order matters because the list is positional, and the default mask 131059 must still match `Scaffold`'s parameters. It probably does, but I should check it against the Material version in use. A test should render one of these screens and confirm that the top bar, bottom bar and body all appear, and that recomposition skipping still works.